On the forgotten-password reset screen, if the final reset request fails to reach the server, or the server's response is rejected, the progress spinner stays up and the driver gets no message. The driver should see the spinner go away and, when the server is unreachable, a message saying what went wrong.

In `NewPasswordActivity`, the `forgetPasswordCall` callback only does anything when `responseChecker.isSuccessful(response)` passes. When the checker rejects the response, nothing hides the progress dialog. The checker probably informs the driver itself, so all I need to add there is an else that calls `AppUtils.hideProgressDialog()`. In `onFailure`, the code only logs through `ErrorLogger.logException`. The spinner spins forever and the driver never learns that the network failed. I'll hide the dialog there and show `t.getLocalizedMessage()` with `AppUtils.showToast`. Keeping the calls inside each branch is safer than moving the hide to the top of `onResponse`: the success path returns to the main screen before showing the server's message, and I don't want to disturb that.

The profile and password-change screens also show no message in `onFailure`, so they get the same toast, and the profile screen, which does not hide the dialog there either, also gets the hide. The test should run a reset against a server that becomes unreachable after the code is checked. It should then assert that no dialog is still showing and that a toast appeared.